When a cloud folder ends up holding one app, or a continuity folder ends up empty, closing it makes the folder vanish from the home screen. It is replaced by its single app or removed. The loader keeps such folders, so the screen should too.

`replaceFolderWithFinalItem` returns early in a few cases: no info or launcher, more than one item, a drag in progress, already replaced, or an icon that has left the page. Otherwise it swaps the folder for its last app, or deletes it when empty. It makes no distinction by folder type. A type 3 folder is a cloud or continuity folder, and the loader's `checkEmptyOrSingleItemFolders` keeps a one-app cloud folder and an empty continuity folder. So the home screen and what the loader restores disagree. I add a guard for item type 3: return when the folder holds exactly one app, or when `CloudFolderUtil.isContinuityFolder(mInfo.getAppId())` says it is a continuity folder.

A single-app continuity folder stops at the guard's one-app check, before `isContinuityFolder` is even asked. An empty cloud folder that is not a continuity folder still gets removed, which probably matches the loader, though I should check that. Deciding this at the call sites that close folders would scatter the rule. This method is the single choke point.

Test: write a cloud folder holding only HiFolder, open and close it, and assert it is still a folder. The continuity folder's failed drag now goes through `super.dragFailed`, so a test should also check that the app comes back exactly once.